Activity injection in ActivityInjectionCallback casts the generated component to ThemeSettingsContent, a UI-state type with no connection to injection. That makes the wiring misleading and brittle. The callback should cast to MainActivity's own injector interface, so the cast reflects what the component actually provides.

The callback checks hiltActivity.injected and sets it to true the first time, so a repeat firing does not inject twice. It then casts hiltActivity.generatedComponent() to ThemeSettingsContent, casts the activity to MainActivity, and calls component.getClass(). That call is only a null check, because MainActivity apparently needs no injected members. The cast succeeds today only because AppComponentHolder happens to implement ThemeSettingsContent. It says nothing about injection and would break if that UI interface ever moves off the holder.

I'll cast to MainActivity_GeneratedInjector and add its import. AppComponentHolder must implement that interface in place of ThemeSettingsContent. Hilt_MyApplication gets the same treatment with MyApplication_GeneratedInjector, replacing ThemeSettingsState. The injected guard and the null check stay as they are. Anything else that still relies on the holder being a ThemeSettingsContent probably needs a look. A test should start MainActivity, confirm the cast succeeds, and confirm a second callback does not inject again.